The time and date picker callbacks in HoroscopeActivity use vague parameter names like `it` and `string`. A reader cannot tell from the signature what each one holds. We want these handlers and the lambdas that feed them to use names that say what they carry, such as the dialog, the chosen time, or the date picker. This makes the code easier to read and maintain. Behaviour must not change.

Right now `onTimeSelected(TimeDialog it, String string)` stores the chosen time with `IndexPicker.put` and shows it in `binding.timeText`. `onDateSet(DatePicker it, ...)` builds `selectedDate` from year, month + 1 and day, shows it in `binding.birthday`, and saves it. The lambdas in `onTimeClick` and `showDatePicker` pass `it` and `string` straight through. `string` only describes the type, not the meaning. `it` is a habit carried over from Kotlin that says nothing in Java. I will rename these to `dialog`, `time` and `picker`, in both the handler signatures and the lambdas that call them.

I am not switching to method references like `this::onTimeSelected`, even though the plain pass-through lambdas invite it. Doing so is a structural change beyond a rename, and the goal here is clearer names only. The renames are local parameters, so no callers elsewhere need updating. The `StringDecoder.decode("")` keys, the month offset and the storage calls all stay exactly as they are. I also need to check that none of the new names shadows a field in the class; `dialog`, `time` and `picker` probably don't. Tests don't need new assertions. An existing check that picking a date or time still updates the text views and storage would confirm nothing changed.